The static flag on the snap-up list fragment is called `pageVisible`, but onPause() sets it to 1 and onResume() sets it to 0. The name says the opposite of what the value means, so anyone checking it can easily invert the logic. Give it a name that matches its meaning.

Right now `pageVisible` is a public static int on SnapUpListFragment. It becomes 1 in onPause() and 0 in onResume(). The comment above it already says this, and says that because the field is shared by every instance, it reflects whichever fragment ran last. So 1 means paused and 0 means showing, which is backwards from what "visible" suggests. A reader testing `pageVisible == 1` to mean "on screen" would get it wrong. I'll rename the field to `pagePaused` and keep the values and the lifecycle writes exactly as they are. Switching to a boolean or flipping the values would also change behaviour for every reader. A rename only changes the name.

Because the field is public, other classes probably read it, maybe a countdown timer or an adapter. I still need to search the project and update every reference in the same change, or the build breaks. The shared-static, last-writer-wins behaviour stays as is. A test would check that onPause() leaves `pagePaused` at 1 and onResume() resets it to 0.